The export form's cancel button in TransferActivity does not reliably get the user out. When the form is shown as a sheet, cancel should close it. When the form is embedded in the screen, cancel should leave the screen instead of leaving the user stuck on the form.

Right now cancel gets a DialogCloseListener built from the activity and bottomSheet. Going by its name, it only tries to close the sheet. In embedded mode the form replaces whatever is in exportForm. exportDialog is kept so onSaveInstanceState can read its text, and the Dialog object exists only to be handed to the listeners. So there is probably no visible sheet to close, and pressing cancel likely does nothing visible. The save and share listeners take the same dialog and bottomSheet, so their close paths may need the same check.

I could branch on the mode here in TransferActivity. I prefer a listener that takes the same arguments, named for what it does: DismissOrFinishListener. It dismisses the sheet when one is actually showing and otherwise finishes the activity. That keeps the call site a one-line swap.

Edge cases are a bottomSheet that exists but was never shown, and cancel pressed after a configuration change. I still need to check whether DialogCloseListener is used elsewhere before touching or dropping it.

A test should pin two things. In sheet mode, cancel dismisses the sheet and the activity stays. In embedded mode, cancel finishes the activity.